Every generated CORBA servant hard-codes the number 32 as the trace level. It appears once where the servant decides whether tracing is on, and again on every "Calling …" and "Returning from …" event. Nothing in the code says what 32 means or ties these uses together. A reader has to trust comments, and a future edit could easily change one occurrence and not the others. I want all servants to refer to the trace level by a single named value from the event log interface, so the meaning is explicit and the level stays consistent. Traced output must not change.

Today this servant stores the event log in setEventLog and samples eventLog.reportingEvent(32) once into the tracing flag. Each operation (Show, List, NetList, Generate, Create, Change, DeleteObj, Release) then checks tracing. If it is set, the operation builds a Vector of Pair values and calls eventLog.reportEvent(32, null, "Calling …", vp_) on entry. On the success path it does the same with "Returning from …" and the elapsed time. The literal 32 serves as both the gate and the level of the event. The code only works because those two numbers agree, and the only thing tying them together is a comment saying so.

The problem is not a wrong value. It is an unnamed one repeated many times per file, across many servants: the inbound one, ltclots, the production batch servant and others. A reviewer cannot tell that 32 means "trace" without reading the event log implementation. If someone changes the gate but not the reports, or the reverse, tracing silently breaks. Either the vectors get built for events nobody records, or the events are filtered out while the servant believes it is tracing.

I am replacing every occurrence with IEventLog.TRACE_TYPE, the trace level named on the event log interface. The servants already depend on that interface, so the constant lives next to reportingEvent and reportEvent, which interpret it. A private static final in each servant would also remove the literal from method bodies. But it would still duplicate the value once per class, and these servants are stamped out from the same pattern. One shared name is the point. I am also not restructuring the tracing pattern itself. Sampling once in setEventLog, building vp_ and nulling it afterwards, and emitting "Returning" only on success all stay exactly as they are. The change is purely a naming change.

The key constraint is that IEventLog.TRACE_TYPE must equal 32, and I need to confirm that on the interface before touching anything. If it differed, every servant would report at a new level, and existing log configurations filtering on 32 would stop showing these traces. The comments in setEventLog still say "The value 32 is the same level…". Those remain true only while the constant holds 32. They can probably stay for now, though rewording them around the name would read better. I also have to keep the gate and every reportEvent call on the same constant within each file. Missing a single call site would bring back exactly the mismatch I am trying to rule out. So I will search each servant for remaining bare 32 arguments to reportEvent and reportingEvent, taking care not to confuse them with unrelated numbers such as the 60*1000 elapsed threshold.

Beyond this file, the same substitution applies to every servant that follows the pattern. Some are written in different brace and spacing styles, so a careless search-and-replace could miss them. Any servant that is regenerated should probably also produce the named constant, or the literal will come back. That source still needs a look.

A test should use a recording IEventLog stub. It should assert that setEventLog queries reportingEvent with IEventLog.TRACE_TYPE, and that a traced operation emits its "Calling" and "Returning from" events at that same level. A second assertion should pin IEventLog.TRACE_TYPE to 32, so traced output keeps matching existing log filters. A stub that reports tracing as off should see no reportEvent calls at the trace level from these operations.